The hand-written view binding classes, NativeAdBinding2 among them, can only bind an already-inflated view. Callers have to inflate the right layout themselves, which means duplicated boilerplate and room to pick the wrong layout. These bindings should support the usual inflate-from-inflater entry point that standard ViewBinding classes offer.

NativeAdBinding2 today has a constructor that stores renderLayout, imageAreaLayout and imageLayout, plus a static bind that looks up children on a given root. Nothing ties the class to its layout, so every call site must know to inflate R.layout.item_home_feed_native_ad. I'll add the conventional static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates with attach set to false, so the parent's layout params still apply. It adds the root to the parent only when asked, then hands off to bind, so child lookup and its missing-id failure stay in one place. This mirrors the generated ViewBinding shape. The same method goes into StoreItemBinding, MessageHeaderBinding, EmptyViewBinding and the other binding classes.

The edge case is attachToParent being true while parent is null. That would hit a null dereference, the same as the generated code, so callers must pass a parent when attaching. A test should inflate with and without a parent. It should check that the returned root is the item_home_feed_native_ad layout, that the child fields are bound, and that the root is added to the parent only when the flag is set.